In the profile-creation screen, the code that submits the address details (method "addcustAddrDetmobts") uses misleading local names. The stored session token sits in a variable called password, with a comment apologising for the name. The value read from the alternative contact field is called custDistrict, although it is sent as the alternative contact number. These names make the request hard to read and invite mistakes when someone edits it. Please give these values names that say what they hold, without changing what the request sends or what gets saved afterwards.

Right now the request-building method reads PREF_LIVE_USER_TOKEN from shared preferences into a local named password, and a comment warns that it really holds the session token. That value goes to setStrToken. Separately, getStringFromET(etAlternativeContact) is stored in custDistrict, and that goes to setStrAltCntctNo while the real district comes from spnrDistrict. The success callback repeats the same read into another custDistrict and writes it to DataUtils.DISTRICT_ID. Nothing here fails at runtime. The trouble is only that the names contradict the values, and custDistrict sits right beside a genuine district variable.

I plan a pure rename: password becomes token, and both custDistrict locals become altContactNo. I also reword the comment to say plainly that this is the stored session token sent as strToken. Since the new name now explains itself, the "despite the name" apology can go. I am not changing any setter, preference key or field read. Each renamed local is confined to its own method or callback block, so no other code depends on these names and no other file needs an edit. I still need to confirm that neither new name shadows or collides with a field or another local in the same scope, especially in the anonymous callback where several locals are declared together.

I am not touching the line that stores the alternative contact value under DataUtils.DISTRICT_ID. The rename keeps exactly what is stored there, and the comment above it still describes it. Whether that key is meant to hold this value is a separate question that needs its own look before anyone changes it. Folding it into a rename would hide a behaviour change inside what should be a no-op.

Because behaviour should stay identical, a test should check that the built WorkflowParamsReqBO carries the stored token in strToken, the alternative contact text in strAltCntctNo and the spinner's id in strDistrict. It should also check that after a successful response, the preferences hold the same values under PROFILE_DISTRICTID and DISTRICT_ID as before.